FacebookSharing (link sharing) and ImageSharing (photo sharing) each carry their own full copy of the Facebook share dialog flow: callback registration, success, cancel and error handling, and result forwarding. The two copies can drift apart, and any fix to one has to be made twice. The goal is to keep a single share flow. The two activities should differ only in the content they share and in the callback type they report on success, and users should see the same results as today.

Today FacebookSharing builds a CallbackManager and a ShareDialog in onCreate and registers a FacebookCallback. On success it reports CALLBACK_TYPE_FACEBOOK_SHARE_LINK, on cancel it fails with share_cancel, and on error it logs "facebook share link fail" and fails with share_fail. It then shows a ShareLinkContent built from the EXTRA_URL extra. ImageSharing repeats the same flow almost line for line, including the onActivityResult forwarding to callbackManager. The only real differences are the SharePhotoContent it shows, the "ImageShare" callback type and its "facebook share image fail" log message.

I plan to add two protected hooks to FacebookSharing. One is shareContent(), which returns ShareContent<?, ?> and by default builds the link content. The other is callbackType(), which returns the link constant. onSuccess and onError will call these hooks, and ImageSharing will extend FacebookSharing and override only those two. I choose subclass hooks over a shared helper class or an intent flag because ImageSharing is already a separate activity with its own behaviour around the bitmap. Because the error log has to cover both cases, it becomes "facebook share fail (<type>)" and no longer names link sharing.

Some edge cases follow from this. shareContent() is called from onCreate, and that is where ImageSharing reads and clears the stored bitmap, so the old order of reading the bitmap and then clearing it holds. The cancel path and the onActivityResult forwarding in FacebookSharing should already cover the subclass, but I still need to check that onActivityResult there forwards to callbackManager. The manifest entries and the places that start each activity probably do not change. A test should confirm that each activity reports its own callback type on success and that cancel and error report "-1".